The player's inner-strength (内力) pool is exposed on PlayerStats under "agility" names such as getAgility, getAgilityMax and adjustAgility. The menu, status panel, battle code and tests read it as if it were a dexterity stat. That naming is misleading and invites mistakes, since the same stat row also holds a separate attribute total. The pool should be called MP everywhere it is read or changed, with no change in behaviour.

In PlayerStats, stats[2][2] is the current pool and stats[2][3]+stats[2][4] is its maximum. Every caller uses it as inner strength. The menu shows it with the label 最大内力值, card kind 1 restores it, skills check it against their cost, and the battle HUD draws it as the blue bar. Even so, the accessors are named getAgility, getAgilityMax and adjustAgility, and getAgilityTotal returns stats[2][0]+stats[2][1], which is a different quantity. I am renaming the pool accessors to getMp, getMpMax and adjustMp. I am also renaming the total to getSpiritTotal, so no "agility" name is left pointing at the MP row. The comment on clampPools needs the same update.

I am renaming rather than adding MP aliases next to the old names. Aliases would keep the confusing names around to be misused again. This is a pure rename, so the compiler finds every caller. In this menu file there are three: the before/after snapshot when a card is used, the max line in the result popup, and statTable row 1. The other callers are StatusPanel.setData, FightScene, GameState's card effect, BattleEngine's regen and skill cost, and BattleTest. Some of those may still need a look. Behaviour should not change. The existing battle test should keep passing as it is, still asserting the 35-point skill cost and the 30% 清心散 restore capped at the maximum, only now through getMp and getMpMax.